Tapping 同意 in the permission request dialog does not work as it should: the dialog's callback is not told that the user confirmed, so the app cannot go on with the permission request. Agreeing should report a confirm to the callback, and the dialog should close when the callback accepts it. The start-up tests should also check this, so it does not break again unnoticed.

RequestPermissionDialog finds its confirm button by R.id.tv_confirm, sets the confirm text on it and attaches itself as the click listener. onClick then reports isRight as whether the clicked view's id equals R.id.tv_confirm. The dialog stays open when the callback returns false, and it closes otherwise. The button the user sees as 同意 is probably the view with id tv_ok in the dialog's layout, so the lookup most likely does not reach that button. Depending on what tv_confirm resolves to in that layout, the confirm button either never gets the listener or the setup fails. Either way, the callback never receives true from that button. I still need to check the layout itself.

The fix is to use R.id.tv_ok in both places: the findViewById lookup and the id check in onClick. If I changed only one of them, a click would still report false, or the listener would still be missing. I keep the close rule unchanged. For the test, I build a plain Robolectric Activity and create the dialog with a callback that stores isRight and returns it. Then I show the dialog and perform a click on tv_ok. The assertion should check two things: the callback got true, and the dialog is no longer showing after the callback returns true.